In the duty month view, a day is marked as "today" whenever its day number matches today's day number, no matter which month or year is being viewed. Browsing to any other month highlights the wrong date. Only the actual current date should be highlighted, and only in the month and year where it falls.

When DutyMonthFragment builds its list of CalendarDay entries, it sets the "today" flag by comparing only CalendarUtils.getDayOfMonth(cal) with the day of month of TimeProvider.now(). If today is the 15th, the 15th of every displayed month gets highlighted. The cause is that the comparison ignores year and month. It also calls TimeProvider.now() again on every pass of the loop, which is wasteful and could in principle straddle midnight partway through the loop.

I'll read now once before the loop and require day of month, YEAR and MONTH to all match, using java.util.Calendar fields, since cal and now are probably both Calendar instances. Comparing whole timestamps won't work because cal carries whatever time of day it was left at. A full date comparison helper in CalendarUtils might be cleaner, but I'm not sure one exists, so I'll compare the fields inline. A test should show that viewing today's month highlights exactly today, and that viewing the same month in another year, or another month, highlights nothing.